The dialog and preference click listeners in the launcher settings use placeholder parameter names such as paramContext, paramCheckBoxPreference, paramDialogInterface and paramInt. These say nothing about what each value is. They should get descriptive names so the code is easier to read and maintain, with behavior left exactly as it is.

SwipeGestureDialogClickListener takes paramContext and paramCheckBoxPreference in its constructor and stores them in appContext and swipePref. Its onClick receives paramDialogInterface and paramInt. The neighboring listeners use the same placeholder style, including the backup, reset, accessibility, rate, folder-grid and import listeners. I'm renaming the constructor parameters to context and checkBoxPreference. For onClick I'm using the conventional dialog and which from the DialogInterface.OnClickListener contract. The body here ignores both values.

I could give a parameter the same name as its field, but that would need this. qualification. Here the field names, appContext and swipePref, already differ from the new parameter names, so plain assignment still works. In the listeners where a parameter takes the field's name, such as activity, I'll switch the assignment to this.activity to avoid a self-assignment.

This is a pure rename with no behavior change. The existing behavior should stay pinned: confirming the dialog sets Workspace.swipeDownEnabled, the stored value and the checkbox together.